Board.pieceRotation is misleadingly named. It holds the whole current piece, shape bits and rotation bits together, and it serves as the offset into the cell data. The name should say what the field holds, so readers stop treating it as a rotation alone. Behaviour and saves must stay the same.

In Board, rotateCw and rotateCcw keep the shape bits (mask 0x1C0) and step only the rotation bits (mask 0x30). spawnPiece copies nextPiece straight into the field. GameScreen uses it as the start index of the piece's 4x4 block in cells. So the value is the piece, not its rotation, and the name hides that. Splitting it into separate shape and rotation fields is the option the masks suggest, but I am not doing that. canPlace takes the combined value, the drawing code indexes with it, and SaveManager writes it as a single int24 value. Renaming it to currentPiece keeps the value, the save layout and every caller the same.

Every reference has to move together: Board, GameScreen, the read and write paths in SaveManager, and the tests. In BoardTest, that means the piece() helper and the assertions in aTurnIntoTheWallIsRefused. The tests should still show that a turn blocked at x -2 leaves UPRIGHT in place in both directions, and that a clockwise turn at x 3 gives 32.